When a ProcessQL Java procedure throws, the session the wrapper registered for its context is never unregistered, so its event log and state are left behind. Whether the procedure succeeds or fails, the session should always be closed, and a failing procedure's exception should still reach the caller.

Right now JavaInvocationWrapper registers the context with PLMSessionManager to get ctxId. It calls doInvoke, and only after that returns does it call unregisterSession(ctxId, true). If doInvoke throws, the exception skips the unregister. The session and any operations a modeler logged into it are left behind, probably for as long as the manager lives. The fix is to wrap the call in try/finally: declare invocationResults as null, assign it inside the try, and unregister in the finally. The exception still propagates unchanged, and the later processing of the results only runs on success. I am not catching and rethrowing, because that would risk changing the exception type the caller sees.

A test should check two things. First, on the success path PLMIDs come back as text and the session is gone afterwards. Second, when doInvoke throws, the caller sees the original message, and unregistering the same session again afterwards does not complain about pending log entries.